In the confirmation dialog built by RepairPopFragment, the lookups of the content text and the yes/no buttons still carry explicit TextView casts. These are redundant, add noise and draw lint warnings. Drop them so the code reads cleanly and behaviour stays exactly the same.

The dialog code inflates eval_bds_dialog_hint_layout and finds dialog_hint_content, dialog_hint_no and dialog_hint_yes. Each lookup is cast to TextView and stored in a TextView local. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. That holds when the project compiles against API 26 or later, which it probably does, but I should confirm the compile SDK before relying on it. If it holds, the explicit casts are leftover boilerplate that lint reports as unnecessary.

I'm only removing the casts. I'll keep the variables typed as TextView rather than switching to View bindings or a different lookup, so the change stays mechanical. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else needs to change, and a compile plus a manual open of the dialog is enough to check it.